On the meal plan calendar, the "upgrade account" menu item sends users to the old upgrade screen, while other meal plan screens are moving to the current purchase upgrade screen. Tapping upgrade from the calendar should open that same current screen, so users get one consistent upgrade flow.

When the item id is R.id.upgrade_account_action, MealPlanMenuHandler starts an activity. It builds the intent with b5_2.b, passing the fragment's requireContext() and af.s_2.a(UpgradeAccountActivity.class), then returns true. The sibling handlers, MealPlanMenuHandler2 for the queue and MealPlanIdeasCallbacks for ideas, are being pointed at app.purchase.UpgradeFragment. If the calendar handler alone keeps the old destination, the same menu item opens different screens depending on where the user is. The smallest fix is to swap the import and the class literal here. I keep b5_2.b and af.s_2.a exactly as they are so that intent construction matches what this file already does. I also leave the rest of onMenuItemClick untouched.

One thing still needs a look. The old target is an Activity and the new one is a Fragment, so I need to confirm that b5_2.b wraps the class in a hosting activity the way the other callers rely on. A test should tap upgrade_account_action on the calendar and assert that the started intent targets UpgradeFragment and that the handler returns true.